When poison finishes off an enemy that is also paralysed, the enemy's turn ends twice, so the game skips ahead an extra turn. A lethal poison tick on a paralysed enemy should advance the turn counter exactly once, which keeps turn order correct.

In AbnormalState, when a poison tick would bring an enemy's current HP to zero or below, the code dims its tile and registers a 1-second TimerHandler that calls onTurnFinished. It does this in both of the lethal branches. A comment I'm adding notes that skip() already ends the turn when the enemy is paralysed. So a paralysed and poisoned enemy that dies from poison gets two onTurnFinished calls, and getCurrentTurn advances by two.

The fix is to register the timer only when paralysis is false, and leave skip() as the one place that ends the turn. I'll apply this in both branches and keep the dimming, the HP reduction and the POISONER trophy as they are. I'll also update the comment. For the test, I'll set up an enemy at (4,7) with 5 of 100 HP, paralysed and poisoned, call increaseMyTurnCount, run the screen past the 1 s timer, and assert that the turn went up by exactly one.